The locked-boot "watch interrupted" notice and the evening reminder only work if something writes their stored state, and the current tests write that state themselves: the device-protected "anchor" flag and the "reminder_sunset" value are written by hand. Neither test shows that dropping or lifting the anchor keeps the flag right, or that switching the reminder on sets it for sunset at the boat. I want the flag to follow the watch, and switching the reminder on to set an alarm for the next sunset where the boat is. When that alarm fires, the reminder should show the sunset time. The tests should prove this end to end.

Today the locked-boot test writes `anchor = true` into the device-protected "direct_boot" preferences. It then sends `ACTION_LOCKED_BOOT_COMPLETED` to `LockedBootReceiver` and checks that notification 5 exists. The sunset test flips setting 1 through `settingsStore`, writes `reminder_sunset` into the controller's prefs, and fires a hand-made REMINDER intent at `SetupReceiver`. Both tests only cover the reading side. Nothing in them shows that the app writes the flag when a watch starts or clears it when it ends. Nothing shows that an alarm is ever set, or that the stored sunset is correct. The controller work makes it the owner of both jobs. It keeps the locked-boot flag in step with the watch's on/off state and sets the evening reminder for sunset, so the tests need to go through those real paths.

For the locked boot, I start a watch with `dropAnchor()` rather than writing the flag. The flag is written on the hub's scope, so it appears a little later than the call. I poll a small `directBootAnchor()` reader, which reads the same preference `LockedBootReceiver` reads, before sending the boot broadcast. Beyond "something is posted", I check the channel is "watch_stopped", so the notice can't be mistaken for another notification under id 5. The other half matters just as much: a lifted anchor must not leave a stale flag that wrongly warns after the next reboot. I cancel all notifications, lift with `hub.anchorTracker.deleteIfLifted()`, and wait for the flag to go false. Then I send the boot broadcast again and assert nothing sits under id 5 after a short wait.

For the reminder, I flip the switch the way the settings row does, through `SettingsCallback` bound to `MainActions.setEveningReminder`. The settings store write alone may not be what triggers scheduling. The meaning of that constructor's trailing arguments is unclear to me, so I copy how the row builds it. Switched off, a position fix must schedule no alarm. Switched on, the next fix must. Sunset depends on where the boat is, which is why a fix, not the toggle alone, sets the alarm. I call `fix()` in a loop until the `AlarmManager` shadow reports an alarm, because the work runs asynchronously.

Then I check the alarm time against a fixed definition, not a hard-coded time. It must be in the future and within a day. `MarineForecastParser.solarAt` at that moment at `SPOT` must give −0.833° altitude to within 0.01°. Ten minutes later the sun must be lower still, which rules out catching the sunrise crossing. I also check that the stored `reminder_sunset` equals the trigger time in seconds, as the receiver expects.

Lastly, I take the saved intent from the alarm's PendingIntent rather than building one. I assert it targets `SetupReceiver` and deliver that exact intent. The reminder under 4202 must keep its title. Its body must be `core.anchor.reminder_body` with the time formatted as HH:mm in Locale.US. That time comes from the trigger cut to whole seconds, which matches what the receiver can rebuild from the stored seconds.

Outside this test, the controller needs the flag-keeping coroutine and sunset scheduling on fixes. `MainActions.setEveningReminder` must reach it, and `SetupReceiver` must format the body from the stored time. Those belong to the other files. Here I only make sure the tests depend on that behaviour and not on preferences I seed myself.